When editing a formatted phone number, the cursor lands in the wrong place. Tapping or moving the cursor inside the formatted text maps it to an earlier digit than the one visible, sometimes even behind digits already passed. This happens both with and without the leading plus. Each visible position should map back to the matching digit in the raw input.

Both `plusNumberOffsetTranslator` and `numberOffsetTranslator` have a `transformedToOriginal` whose `when` thresholds (2/5/8/10/11 and 1/4/7/9/10) look like positions in the raw digits, not in the formatted string. The offset they get is a formatted one, so the boundaries fall too early. A formatted offset just past the first group subtracts too much and points back into the previous group. Offsets sitting on inserted separator characters also land before digits they should come after. I'm moving the thresholds out to formatted positions (7/12/15/17, and 6/11/14/16 for the variant without the plus), keeping the same subtractions of 2, 4, 5 and 6. Inside each band I apply `coerceAtLeast` with the previous group's end (2/5/8/10, or 1/4/7/9), so a cursor on a separator snaps to the end of the preceding digits instead of going backwards.

`originalToTransformed` probably needs a check that it agrees with these new boundaries. The `else -> offset - 6` branch stays the same. I should still check how it behaves when the raw text is shorter than the offsets reached. A test should pin down three things. For every raw offset, mapping forward and then back gives that offset again. The mapping is monotonic across each separator. Results never exceed the raw length.